The picker adapters mark "no item selected" with a bare -1 that appears in several places, and the color swatch adapter keeps its colors in a field named after fonts. Both make the code harder to read. The "nothing selected" sentinel should read as the list widget's own constant, and the color field should be named for what it holds.

In the effect adapter, selected_position starts at -1, and setSelected seeds its local pos with -1 before scanning typeEffect for a matching filter, so an unmatched filter leaves pos at -1. The shader, font and color adapters also start selected_position at -1. RecyclerView.NO_POSITION is the library's own constant for "no position" and has the value -1. Using it changes nothing at runtime, and any check elsewhere against -1 still holds. I prefer it over a private constant in each adapter because a reader recognizes it at once. Other comparisons against a literal -1 in these classes probably deserve the same treatment and still need a look.

In ColorRecyclerAdepter I rename fontArr to colorArr. That covers the field, the constructor parameter, the bind code, getItemCount and the comments. Callers pass the array by position, so they are unaffected. A test should confirm that setSelected on a filter not in the list still returns -1 and that getItemCount still matches the color array length.